The board update task, like its neighbours among the solution listeners, uses short or misleading local and parameter names: `act` for the activity in the constructor, `num` for a node that need not be a number node, `choose` for a flag that decides whether the source view gets darkened, and `c` for that source view. This makes the slot-writing and slot-clearing paths hard to follow and review. I want these names to say what the values are, with behaviour left exactly as it is. The other listener and adapter classes are getting the same treatment.

The task runs one of two paths depending on `kind`. On the placement path it releases the task thread and casts `cell` to `Node2`. Then it marks the node uninitialized and resets `emptySlot` to -1. When `tabRow` is non-negative it writes the slot byte, with the 0x10 flag for number nodes, and re-evaluates that row. On the clearing path, if the card is enabled, it looks up the node for the slot byte and blanks and disables the card. It re-enables the source view only when the node's denominator is non-zero, and otherwise applies the dark filter. Then it writes 0x7F into the slot. The logic is fine; the names are what hide it.

The local called `num` holds any `Node2`. The code itself checks `instanceof NumberNode`, so "num" actively misleads, and I'll call it `node`. The boolean `choose` only selects the dark filter, so `darken` fits. `c` is the view returned by `slotView(slot)`, which the comment already calls the source view, so `sourceView` it is. The constructor parameter `act` becomes `activity`, matching the direction taken in the click and animation listeners. Inside `run` the existing `act` local, its duplicate `act1`, and the `cf`/`colorFilter` pair could be collapsed too. I'm leaving those alone for now so the change stays a pure rename and can be checked at a glance.

The one thing to watch is shadowing. The constructor body assigns `target = activity` without `this.`, so the rename must not collide with a field named `activity`. The field here is `target`, and the assignment reads unambiguously. The two `node` locals live in separate blocks, so they don't clash either. Callers such as `SolutionClickListener` pass arguments positionally and need no change.

No behaviour changes, so tests only need to confirm the existing contract. Placing a number node writes `0x10 | tag`, and a negative row writes nothing. Clearing a slot whose node has a zero denominator leaves the source view disabled with the dark filter. A non-zero denominator re-enables it with no filter. The slot ends as 0x7F.